The crash-tracking test's wait for the handled-crash report is measured on Robolectric's simulated clock, so it may never time out, and its 10-second budget is shorter than other tests allow. Waits should run on real time with one generous, shared budget, so slow runs pass and missing reports fail instead of hanging.

The test submits a handled crash through `getCrashManager().submitHandledCrash`, then polls `crashReports.events()` every 100 ms until an event contains both "mailbox index unreadable" and "while opening the inbox". The deadline is `SystemClock.uptimeMillis() + 10_000`. Under Robolectric, `SystemClock` is probably backed by the simulated clock, which moves only when the looper is advanced. `Thread.sleep` does not advance it. So this deadline may never be reached: a report that never arrives could make the loop spin indefinitely instead of failing cleanly.

I will switch both the deadline and the loop check to `System.currentTimeMillis()`, the wall clock that most sibling helpers already use, and drop the `SystemClock` import. This is simpler than advancing the fake clock inside the loop. The crash report is probably delivered on a real background thread, so real time is the right measure. I am also raising the budget to 60_000, matching the other waits. Those vary between 5, 10, 15, 20 and 30 seconds and would be unified too, and `ForegroundTrackingTest` has the same `SystemClock` problem. The loop should still exit early once the event is found. When the event never arrives, the test must fail after a bounded real-time wait rather than hang.